Photos in the share preview, album grid, folder covers and pagers rely on a nonstandard ImageLoader displayImage call that takes an extra EXIF orientation argument. Loading should work through the library's normal options API while photos still display upright, so the loader setup stays maintainable.

In SharePreViewActivity the thumbnail reads the EXIF rotation via BitmapHelper.getExifOrientation(filePath) and passes it as a sixth argument to displayImage, after the listeners. The adapters do the same with albumFile.getOrientation() or dao.getOrientation(). That overload is probably not part of stock Universal Image Loader, which is why I want to drop it. The stock API already lets each call carry its own processing. So I keep the five-argument call and build per-call options with DisplayImageOptions.Builder().cloneFrom(options), adding a postProcessor that hands the bitmap and rotation to BitmapHelper.resizeScreen. The shared options object stays untouched.

I prefer postProcessor over preProcessor. As I understand it, the rotated bitmap is then not what sits in the memory cache under the URI, and rotation is applied on every display. Whether resizeScreen exists with a (Bitmap, int) signature still needs a look. The lambdas capture orientationRotate and the adapters' albumFile or dao, so those must stay effectively final. Building options on every bind is a small allocation I accept. A test should check that a photo tagged 90° shows upright everywhere and an unrotated one is unchanged.